The list-content lambda still checks that its LazyColumn receiver is non-null through the opaque helper T2.i_2.f. Other UI classes are moving to the standard Kotlin runtime null-check. This class should match them, so readers can tell at a glance that it is only a parameter null-check.

In j, the scope argument is cast to s.g_2 and passed to T2.i_2.f with the name "$this$LazyColumn" before the switch on kind runs. The helper's name is unclear and says nothing about its job, which is to fail fast when the receiver is null and report which parameter it was. Elsewhere the same call is being replaced with Intrinsics.checkNotNullParameter, and T2.i_2.a with Intrinsics.areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "$this$LazyColumn" string. I won't wrap it in a local helper or use Objects.requireNonNull, because this keeps the project on one convention.

The check runs at the same point, before any switch case, so the calculator branch and the rest are unaffected. This assumes checkNotNullParameter behaves like the old helper for null input, which I should confirm. Any remaining T2.i_2 callers probably still need the same treatment. A test should pass null as the scope and expect a failure that names "$this$LazyColumn".